The main applet class no longer matches the classes around it. Shared settings tables, the tile, sound-player, effect-panel, dialog and control-panel members, and the logging helper have all been given clearer names. This class still uses the old ones, so the project does not build. On current Java runtimes Nimbus also never loads, because the class name the applet asks for is gone. Logging and the low-memory warning should be set up when the applet starts. The class needs to build again and behave as before, with a working Nimbus look and feel.

This class reaches into many other types directly. It uses shared arrays inherited through Theme and SizePresets, such as toolSizes and defaultOffsets. It reads static tables on AnimatedTile like steps, tileOrigin and tileSize, and fields on SoundPlayer, EffectPanel and RaidDialogPanel. Those names have been replaced. Judging from the neighbouring classes, the shared tables are now margins, flags and committed, and AnimatedTile uses bounds. Every reference here has to follow, or the class stops compiling. The fix is a rename throughout this class, not a compatibility layer. Keeping old aliases beside the new names would leave two ways to reach the same data, and the point of the renaming is to have one clear name.

Most of these are one-for-one substitutions that should leave behaviour as it is. In stopSound the player's thread and stream become playThread and audioStream. The order stays the same: stopRequested is set under the thread object's lock, the reference is cleared, then the line is stopped and closed and the stream closed. JLog.a becomes JLog.log with the same level arguments. AnimatedTile.steps[4] becomes sizeData[4], and the tile hit test reads imageSize instead of tileSize. The style call on tiles is now applyParams. On exit the control panel's release call becomes commitSettings, which RaidToolPanel documents as restoring its saved snapshot.

The effect-panel refresh needs a careful look, because it is easy to get wrong. The old field names hid what each object did. The drawing call went through a field called image, and the pixel read went through pixels, with graphics3 as the target array. Under the new names it reads correctly: graphics3 draws EffectPanel.images[0], scaled by thumbSizeData, into the panel's image. Then image.getRGB fills the pixels array. I need each new name to land on the object with that role, or the thumbnail will be drawn to the wrong place. The same care applies to the copy refresh. It now calls clearThumbnails on the source panel, and I should check that this does what buildLayout used to do.

One spot goes beyond renaming. Style scope 1 in applyStyle used to match tiles by groupId. In the new model the grouping is the tile's speed, so the loop compares tmp.speed with selectedItem.speed. The Javadoc and the inline comment should describe this as sharing a level (speed), so the docs match the code. Scope 0 and editMode 1 keep the same structure, and the busy state should still be cleared at the end.

There are two small startup changes. Nimbus has lived at javax.swing.plaf.nimbus.NimbusLookAndFeel since it became public API, and the com.sun path no longer exists on current JDKs. That is why osFlags[1] always ended at 0 on the platforms that take this path. I also want to construct JLog before anything logs. MemoryMonitor should get a threshold of 0.8 before the monitor is created and the warning handler attached, so the warning fires at a known level.

Other files change in step with this one, so I should check that all of them agree on the names. DotCanvas already calls deselectAll and reapplyStyle on the game, and those need to exist here. A build check is the main test. Beyond that, a test should cover a few things. applyStyle with scope 1 should change only the tiles whose speed matches the selected tile. stopSound should leave playThread null. Nimbus should load where it is available, leaving osFlags[1] at 1. And clicking inside a tile's extent should still select it.